The host playback orchestrator is internal to its module, and its state lock and runtime state flow are private. Code elsewhere cannot build or drive it, and same-module helpers and tests cannot reach its runtime state. The file also needs its track, engine and FFmpeg-backend names resolved.

Today HostPlaybackOrchestrator is declared internal, so nothing outside its module can construct it with a Context, a CoroutineRunner and an AppLogger. Its stateLock and runtimeStateFlow are private. The doc comment says that lock makes read-modify-write of runtimeStateFlow atomic, for example applyVolume copying the current value. Any same-module code that wants to update that state in the same way has to share that exact lock. So I am widening the class to public and the two fields to internal, not just exposing a read-only flow. Sharing the lock is the only way to keep the atomicity the comment promises. Outside callers still cannot touch the raw state.

The body refers to Track, PlaybackEngine and FfmpegPlaybackBackend. I am binding these by import alias to the core's EnqueueRequest, to HostPlaybackClient and to FfmpegDecodedBackend. One edge case: HostPlaybackClient is itself internal. Once the class is public, any public or protected member or constructor parameter typed as PlaybackEngine will fail the exposure check, so the signatures need a look. A test should construct the orchestrator from outside the module. It should also confirm that same-module writers update runtimeStateFlow under stateLock without losing concurrent changes.